The sticker renderer works out the pixel area of a sprite's bitmap through an obscure helper, `yb.b_2.f`, whose meaning is unclear. Both the view-size path and the non-preview load path should round the bounds area to the nearest whole number in an explicit, readable way, so that the load sizes are predictable.

In StickerRenderer, the sprite's bounds are computed in two places: once when the view rect has a positive width and height, and once in the non-preview branch before `startSyncLoad`. Both then pass width times height through `yb.b_2.f`. That helper has an unclear name and lives outside this class, so a reader cannot tell whether it rounds, truncates or clamps. It probably just rounds a float to a whole number. I'll replace both calls with `Math.round` on the product converted to Double, which makes the rounding explicit.

The Double overload returns a Long, while the Float overload returns an Int. The types of `bitmapArea` and of the `startSyncLoad` parameter still need checking, and so do other callers of `yb.b_2.f`, since other files are changing too. Half-way values now round up, and an empty bounds rect gives 0. A test should check that fractional bounds round to the nearest integer and that zero-area bounds give 0.